The settings list's item provider still builds on a local `BaseItemProvider` base and a local `MultiItemEntity` type instead of the BaseRecyclerViewAdapterHelper library's multi-item adapter. Settings rows (headers, switches, text rows, hints) should be bound through the library's multi-item adapter, with each item type mapped to its own layout.

Today `SettingsItemProvider` extends a project-local `BaseItemProvider` and overrides `convert(BaseViewHolder, Object)`. It casts the data to a local `MultiItemEntity` and switches on `getItemType()`: 0 is a header, 1 a switch, 2 a text row, 3 a hint. Type 5, the spacer, has no case and gets nothing bound. The view holder already comes from the library, so the base class and entity type are the odd ones out. I want the class to extend the library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and to use the library's `MultiItemEntity`. `convert` then takes a `MultiItemEntity` directly. The leftover cast becomes redundant but stays harmless.

The library adapter keeps its type-to-layout map through `addItemType`, which is protected. So I add a public `registerLayout(itemType, layoutResId)` that callers can use to register each layout, including one for the spacer. Callers that set up this provider probably need updating to call it. The entity classes also probably need to implement the library interface. A test should check that each registered type inflates its layout, that types 0–3 bind as before, and that a spacer row binds nothing.